The composable holders for the anime detail screen and its sibling screens type their entries two ways. Bodies from PremiumScreenLambda are ComposeLambdaFunction, and everything else is a Function2 from a local functions package. Callers therefore have to know which kind each getLambda_N$app_release returns, and none of it lines up with the standard Kotlin function interface. Every field and getter should be typed as the standard kotlin.jvm.functions.Function2, across all the ComposableSingletons holders. The keys, bodies, field order and getter names must not change, so what each screen renders stays the same.

Today the detail holder declares lambda_1, lambda_2, lambda_5 and lambda_6 as Function2, taken from the functions package. Those four wrap AnimeUiComposables bodies. Lambda_3, lambda_4 and lambda_7 through lambda_11 wrap PremiumScreenLambda bodies: downloadButton, readMoreButton, spacerItem, spacerLarge, animatedLoadingAlt, animatedLoading and shareButton. Those are declared as ComposeLambdaFunction. Every field is built the same way, a new LayoutNodeFactory with a key, a body and false. Each one has a getter whose return type matches the field's declared type.

Because every entry comes out of the same LayoutNodeFactory constructor, the split into two types is only in the declarations, not in what the objects are. It still leaks outward. Any caller of getLambda_3$app_release or getLambda_7$app_release has to be written against ComposeLambdaFunction, while its neighbours return the local Function2. Neither is the standard Kotlin function interface. My plan is to type every field and getter as kotlin.jvm.functions.Function2 and import that in place of both local types. That assumes LayoutNodeFactory is assignable to it. It probably is, but I need to check its declaration before relying on it.

One other route is to keep the split and only make the PremiumScreenLambda side consistent with itself. That keeps the very thing that makes callers care where a body came from. Another option is to widen everything to Object or some common supertype. That would drop type information that the composition runtime and callers probably rely on to invoke the body. A single standard interface is the simplest way to make every entry interchangeable.

The field order has to stay as it is. The detail view is created last, and static initialisation runs in field order, so it relies on the earlier entries already existing. The keys, such as -1423177386 for lambda_3, must not move either, because a changed key changes which group the runtime matches. The bodies must also stay where they are. The player holder's note says the Alt variants and their plain counterparts are separate bodies. The detail holder has both animatedLoadingAlt and animatedLoading, so swapping lambda_9 and lambda_10 would change what shows. Getter names stay exactly as they are. Only their return types change.

Changing a getter's return type means every caller has to change with it. I need to search for uses of each affected getLambda_N$app_release and for any remaining references to ComposeLambdaFunction, then move them to the standard Function2. The same treatment applies to the other holders. The player holder mixes in loginButton, loadMoreButton, cancelButtonAlt, deleteButton, reportButton, blockUserButton, cancelButton and accentBox. The sign-in holder has cancelDialogButton and agreeButton, the premium holder has loginPremiumButton and premiumInfoCard, and the search holder has loadingItemAlt. The class comments that describe the two-type scheme also need updating so they no longer claim a split that is gone.

A test should check several things. Every ComposableSingletons holder loads, and each getter returns the same instance as its static field. Each field is an instance of kotlin.jvm.functions.Function2. The detail view field is non-null after class initialisation, and so are all the entries before it. A snapshot of each holder's keys in field order would catch any accidental reorder or key edit. A render check on the detail screen would confirm that animatedLoadingAlt and animatedLoading still sit behind lambda_9 and lambda_10 respectively.